The one-field form in the screen content's kind 1 branch gets its input by casting the incoming state through an unrelated marker type to EditingState. That ties the form to the wrong state shape. The form should read its input from a small state of its own that holds just that field.

Right now the kind 1 branch takes `second`, casts it to ResourceMarker and then to EditingState, and reads `.input` as the ValueProvider for the text field. The field sits in a full-width layout with 12 padding on each side and draws its hint and label from DescriptorRegistry. Why the cast goes through ResourceMarker is unclear. It makes the branch depend on EditingState even though it uses only one field. I could drop the ResourceMarker step and cast straight to EditingState, but that keeps the coupling. So I'm adding a minimal final class that holds only a public `input` ValueProvider, and the branch will cast `second` to that.

Nothing builds the new state yet. Whatever supplies `second` for kind 1 still needs a look and will have to pass one. Otherwise the cast throws at runtime. The modifier, colour scheme and string lookups in this branch stay as they are. A test should render kind 1 with a state wrapping a known ValueProvider and check that the text field receives that exact provider.